Tests that open a screen through the app's own navigation only get the finished activity object, so they cannot move that screen through its lifecycle afterwards, for example resuming it after a visit to another screen. The favourites tests need this to check that the list refreshes when the user comes back.

In the test helper, `next` reads the last intent that `from` started and asserts that it targets `type`. It then builds the activity with Robolectric, runs `setup()`, and returns `get()`. The `ActivityController` is thrown away. Without it a test cannot pause, resume or recreate the screen the way Android would after returning from a detail screen. Building a new activity from the same intent would not work: it gives a fresh instance rather than the existing one being resumed.

I'll move the body into a sibling helper that returns the controller after `setup()`. `next` becomes a thin wrapper that calls `.get()`, so existing callers keep their behaviour and the intent and class assertion stays in one place. The new favourites test should use the controller to drive the favourites screen, and should still fail clearly if the wrong screen was requested.